When an effect material finishes downloading but its database row cannot be found or is not stored as downloaded, the item still switches to the success look while keeping stale data, so it cannot be retried. Also, rebinding an item that is mid-download resets it to the initial state. Items should show a failure that can be retried, and in-progress downloads should still look in progress after a rebind.

In the completion coroutine in EffectMaterialItemViewModel, progressPercent is set to 100, and the entity is fetched from the preset DAO only when insertedId is positive. If that lookup yields nothing, materialEntity keeps its old data and state, but the code carries on into the success UI. A row that exists but whose downloadState is not DownloadState.SUCCESS.value is accepted as success too. My plan is to also reject any row that is not marked successful. When no entity is left, I set materialEntity.state to FAILED, call updateDownloadUi with the failed value, reset progress to 0 and return from the launch early. That way the 100 ms hold and the clearing of the downloading flag never run for a failure. I prefer returning early to wrapping the rest of the block in the let, because the failure path stays explicit and is the thing that makes a retry possible.

Next is onItemBind. It maps every non-success, non-empty item to INITIALIZED, so a view that gets recycled during a download loses its progress look. I am adding a check on isDownloading that maps to DOWNLOADING. Empty items stay as they are. Tests should cover a non-positive id, a missing row and a row in a non-success state, which should all end in FAILED with progress 0, and a rebind during a download, which should show DOWNLOADING.